DirectDepositPresenter, like the savings home page and its injector, depends on the concrete AnalyticsTrackingGateway rather than the general tracking gateway type. That ties these screens to one analytics implementation. They should accept the general gateway so their tracking dependency stays consistent and easy to substitute.

Right now DirectDepositPresenter takes a trackingGateway typed as AnalyticsTrackingGateway, imported from the tracking package. It only needs to fire tracking events, so binding it to the analytics-specific type is more than it needs. Whoever builds the presenter must hand over that exact implementation, and a test has to use it or fake it. I am switching the constructor parameter to TrackingGateway from the same package. SavingsHomePageV2 and SavingsHomePageV2Injector get the same switch, so the tracking dependency is typed the same way wherever it is passed along. I am not adding an adapter or a second constructor. Swapping the declared type is the smallest move, and the call sites stay as they are.

Whatever this presenter calls on trackingGateway probably needs to exist on TrackingGateway too. I still need to check that, along with any dependency-injection bindings that currently provide AnalyticsTrackingGateway for these classes. A test should build DirectDepositPresenter with a plain TrackingGateway fake and confirm the expected events still reach it.